The reward pill size styles build their sizes through a direct constructor call and close their replace group with a cryptic `composer.r()` call. That is hard to read and easy to get wrong. They should use the readable Compose API and the same construction path as the other reward styles, with unchanged sizes and typography.

Right now `MediumRewardPillSize.build` opens a replace group with key 1532804440. It constructs `RewardSizes` directly with 56, 24, 4, 8, 8, four text styles read from `KdsTheme.getTypography(composer)`, two booleans (false, true) and `BetBuilderBadgeStyle.SmallStyle.INSTANCE`. It then closes the group with `composer.r()`. The short name hides that this call must pair with `startReplaceGroup`. The sibling Small style and the label and progress container styles have the same problem. They are being moved to `endReplaceGroup()`, and Small and the label styles also to a `fromPacked` factory, so Medium should follow for consistency.

I keep every argument and its order exactly as it is, including the group key and the Small/Medium differences the comment describes. I only swap the constructor for `RewardSizes.fromPacked` and `r()` for `endReplaceGroup()`. I still need to confirm that `fromPacked` accepts these arguments and gives the same values as the constructor. A test should check that Medium and Small produce unchanged sizes, text styles and booleans, and that the composer groups stay balanced.